The anchor collector in app.animation implements its collector contract through the unclear `e` interface and its one-letter `a` method, and it picks the nearest anchor through the cryptic `Z3` helper. It should be readable as a standard coroutine flow collector, with the same anchor behaviour.

AnchorTargetCollector takes the anchor map, requires that targetValue maps to an anchor, and in its finally block finds the anchors whose key lies within 0.5 of the current progress. It hands the chosen one to sliderState.c.a, falling back to sliderState.d(). The contract it implements is `e` from kc, with a suspend method `a`, and the "first matching value" step goes through `Z3` from pb. These names hide intent. `e` with a suspend `a(value)` is probably just kotlinx.coroutines' FlowCollector under another name, and `Z3` on a collection of values appears to return the first element or null.

I will implement FlowCollector<Map<Float, Any?>> directly, override emit, and use the standard firstOrNull. This is better than renaming the local aliases, because the standard types are self-explanatory. I still need to check every place that builds this collector or calls `a` on it, and confirm that `e` really is FlowCollector so callers passing it to collect still type-check. A test should pin down three things. A progress of 2.3 picks key 2. When no key matches, sliderState.d() is used. And a missing target anchor still throws IllegalArgumentException while the finally block runs.